The combining screen's drawing code is full of `(int)` casts on values that are already integers. This covers the experience-bar width, item level and rarity-colour lookups, and the owned-amount counts for each required ingredient. The same noise appears in the goods and shopping screens, as casts to int or short on plain constants and on short-array elements. The casts make the expressions harder to read and imply conversions that don't happen. I want these screens cleaned so every value reads as what it is, while drawing, colours and counts stay exactly as they are now.

In `UI_Combining`, several values pass through casts that appear to do nothing. The experience bar width `wxy` casts each element of `game.player.nCombineLevelExp` to int, multiplies the current value by 314, divides by the needed value, and then casts the int quotient to int again. The required-level badge reads column 23 through `vecGetSetData` into `tempLevel` with a cast. The rarity colour reads column 13 from either `nFurnishmentData` or `nPotionsData` with a cast. The three ingredient rows each fill `have` from `game.ItemAmount` or `game.player.nSoul` with a cast. All of this is assigned to int locals, so the casts are only noise.

Before I strip them, I need to confirm the types they act on. I expect `vecGetSetData` and `ItemAmount` to return int and `nSoul` and `nCombineLevelExp` to be int or narrower, but I will check the declarations. If any of them is int, short or byte, dropping the cast changes nothing. A narrower type widens implicitly on assignment, and arithmetic promotes it to int anyway. If one turns out to be long or floating point, the cast is doing real narrowing and removing it will not compile. So the compiler tells me which case I am in, and there is no way for behaviour to shift silently.

The experience bar needs the most care. Without the inner casts, `nCombineLevelExp[0]*314` is still evaluated in int, and integer division still truncates toward zero, so `wxy` and the clip rectangle built from it are unchanged. I am not reordering the multiply and divide, because that would change how truncation falls. The existing comment warns that `nCombineLevelExp[1]` must never be zero. I leave that comment alone, because this cleanup does nothing to guard the divisor and should not claim to.

I could have kept the casts and added comments, or narrowed the locals to short to match the data. Comments would explain noise instead of removing it. Changing local types would ripple into the `(short)` arithmetic for `clipExp` and the string building for `haveText`. Plain deletion keeps every variable type as it is and leaves only the expressions that carry meaning.

The same pattern appears in the sibling screens, so I will clean them in the same pass to keep the style consistent. In `UI_Goods`, the `tempLevel` and `addAbility` lookups drop their int casts. There, `(int)(a*b)` becomes `(a*b)`; the parentheses stay harmless and the product is still int. The frame sizes `wy` and `wx` lose `(short)` on literals such as 280 and 140, which Java accepts because they are compile-time constants within short range. In `UI_Shopping`, `nWidth` loses its cast in the same way, and `tpy = np[1]` needs no cast because `np` is a `short[]`. The `(short)` around `np[0] + 60` must stay, because that sum is int.

For verification, the main check is that everything compiles without new narrowing errors. Beyond that, a test of the combining screen should pin that the experience clip width is unchanged at sample ratios. For example, half the needed experience should still yield half of 314 under integer truncation, and full experience should yield the full width. The ingredient counts should still show `have/needed` for each of the four source kinds. The rarity colour should keep the previous colour when no code from 0 to 6 is found.